Parsing an incoming GSDM message over MSRP can throw uncaught exceptions on malformed or loosely formatted XML. This happens when the group message element has no id attribute, or when the response code text carries surrounding whitespace or is not a number. A bad message should be logged as a parse failure, and valid codes with stray whitespace should still parse.

Today the constructor builds a pull parser, calls readGsdm, and catches only XmlPullParserException and IOException. Inside the GSDM_TAG_CPM_GM case, the id attribute goes straight into new BigInteger. If the attribute is missing, getAttributeValue returns null, and that constructor throws a NullPointerException. If the value is not numeric, it throws NumberFormatException. At the end of GSDM_TAG_RESPONSE_CODE, Integer.parseInt(text) fails on any leading or trailing whitespace, which pretty-printed XML often has. None of these exceptions is caught, so one odd message escapes the constructor.

I'll read the id into a local first and leave parsedMessageId null when it is absent, so parsing carries on and the id just logs as null. I'll trim the response code text before parsing it. I'll also add NumberFormatException to the existing catch so a truly non-numeric id or code is logged like other parse failures instead of crashing. This seems better than a broad catch of RuntimeException, which would hide real bugs.

Trimming assumes text is non-null when the end tag is reached, which depends on how text is assigned earlier and still needs a look. Code that reads parsedMessageId probably needs checking for null handling. Tests should cover a missing id attribute, a response code padded with whitespace, and a non-numeric code that gets logged rather than thrown.